ButtonLocalizable and its sibling localized views do not build. They import LocalizationAware from a package that does not resolve, inconsistently called localizable or localization. They also name their view contract Localizable. These views should compile against the library's own localization package, using one consistent contract name.

Right now ButtonLocalizable imports LocalizationAware from a bare localizable package, while some siblings import it from localization. Both spellings point outside eu.galdarex.bgrouplibrary.views.localization, which is the class's own package. The view contract Localizable is also imported explicitly from that same package, and the class implements it next to LocalizationAware. I am pointing both imports at eu.galdarex.bgrouplibrary.views.localization and renaming the contract to LocalizableView. Because these classes share a package, the imports are probably redundant, but I keep them explicit to match the other views.

Just changing the package prefix is not enough. Every class that implements or references Localizable has to switch together, and that includes FootnoteView in a different package. LocalizableView itself still needs a look: I must confirm it keeps the methods these views implement, which the class comment suggests are refreshText and formatWithArgs. A compile of the module is the real check. A small test could also confirm that ButtonLocalizable is an instance of both LocalizableView and LocalizationAware.